FISTposition names its coordinates "row" and "column", but every caller treats row as the horizontal x offset and column as the vertical y offset. That is backwards from the usual meaning and invites mistakes. Rename the accessors so they plainly mean x and y, and update every caller, including the flying magnifier bean.

In the flying magnifier bean, the containerWidth goes into resolveRow to produce the left edge and containerHeight goes into resolveColumn to produce the top. The centerOn calls pass getRow then getColumn as if they were x then y. Elsewhere the same convention holds. The annotation elements assign getRow to xoff or left, and the doc-view code even carries a comment explaining that resolveRow supplies the x offset. The data is correct, but the names say the opposite of what the values are. That is the real defect, so I rename the concept in FISTposition to x and y, including its fields and percent flags, rather than add comments at each call site.

This is a pure rename, so each call keeps its argument order. resolveX takes the width, resolveY takes the height, and centerOn still receives horizontal then vertical. Nothing should be swapped. Every caller of getRow, getColumn, resolveRow and resolveColumn across the project still needs a look. Tests should pin down that resolveX and resolveY give the same results the old methods did for the same inputs, and that equals and setLocation behave unchanged.